Several XML-handling classes cast values that already have the declared type. Examples are `(Element) doc.createElement(...)` in ScoreMgr's configuration setup and `(Element) doc.getDocumentElement()` in MissileTypeMgr. These casts add noise and trigger redundant-cast compiler and IDE warnings, which hide warnings that matter. The code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour, so that real problems stand out.

In ScoreMgr, the code that adds missing ScoreGlobal, Object, UserInterfaceGlobal and UILayouts nodes casts each result of `doc.createElement(...)` to `Element`. `createElement` on a DOM Document is declared to return `Element`, so each cast is a no-op. It checks nothing at runtime beyond what the compiler already guarantees, and it produces a redundant-cast warning. The same pattern appears elsewhere. MissileTypeMgr casts `doc.getDocumentElement()` to `Element` and casts an array element to `MissileTypeData`. That array element probably already comes from a `MissileTypeData[]`, which I need to confirm before dropping the cast.

I will simply delete the casts and keep the surrounding declarations and statements as they are. I will not widen the scope into reworking how the DOM is built, because this is purely a warning-cleanup task. I am not touching the cast targets that do narrow types. For example, `NodeList.item(...)` returns `Node`, so any cast on it is still needed wherever it appears, and I will leave those alone. The remaining risk is a `doc` variable declared with a type other than `Document`, which would make a cast meaningful. The build will catch that immediately. No new behaviour needs a test. An existing test or manual run that loads a config missing ScoreGlobal or UILayouts should still produce the same appended elements, and the compiler should report no redundant-cast warnings for these sites.